The settings servlet checks an incoming email and password twice. The Validation request runs the checks, and the Change request repeats the same three checks word for word: invalid email, invalid password, and email already used by another user. Because the copies are separate, a fix to one could easily miss the other, and a Change could then store details that Validation would reject. I want a single set of checks that both request types go through. The responses for valid and invalid input should stay as they are for both types.

Right now the handler reads the request type from the first line and then branches. The Validation branch reads the email and password lines, checks the email with `DataBase.checkString` against `acEmailSpecialChars`, checks the password against the same character set, and rejects an email that belongs to someone other than the caller (`isEmail` / `hasEmail`). Otherwise it returns `DetailsValid`. The Change branch reads the email and password, then the two booleans, the language count and the languages. It runs the same three checks, including the comment explaining that a change must check what Validation checks. Only after that does it call `setDetails` and `saveUsers` and build the `Details` response.

The problem is not wrong behaviour today. It is that two identical chains of checks and messages have to be kept in step by hand. Both request types start with the same two lines, email and then password, so the reads and the checks can happen once, before the type is looked at. The type branches then hang off the end of the same chain: `Validation` returns `DetailsValid`, and `Change` reads its remaining fields and applies them. A failed check ends the chain before either branch runs, so a Change with bad input never reaches `setDetails` or `saveUsers`.

I could pull the checks into a helper that returns an error string or null. Keeping them inline as one `if / else if` chain is simpler, because the type tests just become the last links. It also matches the restructuring I'm doing in the category and link servlets, which have the same Validation/Creation duplication. I'll move the explanatory comment up to where the shared reads happen, so it still says why Change is checked.

There are some edge cases to think through. First, in a Change request the booleans and languages used to be read before the checks. Now they are read only when the checks pass. Unread lines after a rejection don't matter, because the response is already decided. Second, a request whose type is neither `Validation` nor `Change` now also has two lines read and checked. If those fail, it gets a `DetailsInvalid` response instead of whatever the untouched default was. If they pass, neither branch sets `sReturn`, as before. Third, `getUserByAddress(sUserAddress)` is now called before branching for every request whose email and password pass the first two checks. If it can return null for an unknown address, the surrounding `catch (Exception e)` handles it the same way it would have inside either branch. I should still look at what that catch returns. Finally, a missing line makes `readLine` return null, and `checkString` gets that null in both paths, as before. I'll check that it copes with that rather than assume.

Nothing outside this method needs to change. The request format and the JSON produced for each outcome are the same, so client code should be unaffected. I'll make the matching change in `CreateCategory` and `CreateLinkInfo` at the same time, so all three servlets follow one shape.

Tests should pin these down:
- For both types, an invalid email yields "Invalid Email", an invalid password yields "Invalid Password", and another user's email yields "Email already used".
- A rejected Change leaves the stored user details unchanged and does not save.
- A valid Validation returns `DetailsValid` with the escaped email.
- A valid Change stores the details and returns `Details` with the user name, the two flags, the language count and each `LanguageN` entry in order.
- A user re-submitting their own current email passes both types.